The activity listeners that reload a screen after a failed load still implement a generic action-listener interface with an onAction callback. The widget layer now works with a dedicated retry-listener contract, so these listeners no longer fit and the retry flows break. Bring them in line so tapping retry reloads the data again.

SalesDayListRefreshListener implements OnActionListener and overrides onAction. When a user is set, it reloads daily sales for the current year and month taken from the device clock. The widgets now hand retries to OnRetryListener and call onRetry, and DishOfflinePage's inline retry listener also moves from onRetryInvoked to onRetry. So this class probably no longer compiles against that API, and even if it did, nothing would call it. I switch the import and the implemented interface, and rename the override to onRetry. The body stays as it is, including the null check on salesDayListActivity.user.

The sibling listeners in the package need the same switch: orders, server account, settings, dish offline and sales month. A few of them also move to renamed presenter or activity methods. I keep this class's behaviour unchanged rather than moving it onto the stored-year path that the month list uses. A test should check two things: calling onRetry with a user set loads the current year and month, and calling it with a null user does nothing.